When I reopen the shop settings screen, only the company introduction is filled in. The shop name, freight price and shop logo come up blank even though I saved them, so saving again without retyping them can wipe them out on the server. The screen should show all saved shop settings, and they should survive an app restart like the introduction does.

Right now `initDatas` in `OpenShopActivity` only fills `et_company_introduce` from `MyApp.userBean`. `RightOnCick` reads the name and freight straight from the fields into `saveShopInfo`. On a 200 response it stores only the logo (when non-null) and the content on `MyApp.userBean` before writing it to SharedPreferences under "USER_BEAN". Name and freight never reach the local bean, and `UserBean` has no fields for them and no getter for `shoplogo`. So nothing can be shown on reopen. I'll add `companyName` and `freightPrices` with getters and setters, plus `getShoplogo`. Then I'll prefill the name and freight fields and show the logo through `ImageLoader`.

In `RightOnCick` I'll read name, content and freight into final locals before sending. The success callback then stores exactly what was submitted, not whatever the fields hold later. A fresh bean may have null values. `setText(null)` probably just shows an empty field, but I still need to check how `ImageLoader` handles a null logo URI. Adding fields to a Serializable bean may also affect copies already stored in preferences, so that needs a look too. The test should save the settings, reopen the screen and check that name and freight are prefilled. It should change only the introduction and confirm the name survives, then read "USER_BEAN" back. A non-integer freight such as "12.5" should be rejected with "运费格式不正确" and leave the stored freight alone. That check probably lives elsewhere and needs confirming.